The Wistia media model drops several fields the media response already carries. It keeps nothing about what kind of media it is (video, audio, quiz), nor the URL where a quiz page opens, nor each asset file's quality label such as "720p" or "4k". Screens need these to handle quizzes and to show or choose file quality.

Right now WistiaDataModel maps duration and a list of WistiaAsset through Gson @SerializedName fields. Each asset carries its AssetType, fileSize and contentType. The "type" and "url" keys on the media, and "quality" on each asset, are thrown away when the JSON is parsed. Adding plain serialized String fields with getters and setters matches how the class already handles everything else. Deriving quality from AssetType instead would not work: the HD file's kind comes from its size, not from the label the player offers, so the label has to be read as sent.

All three stay Strings. The media type is open-ended, and quality can be "N/A", so an enum could fail on unknown values. Any of the three can be absent and left null, and the code that uses them probably needs to handle that. A test should parse sample JSON and check that type, url and quality come through, and that they stay null when the keys are missing.